The custom-font text view reads its `font` attribute from a separate widget-resources package's R class. That only works while that resource package is part of the app. The styleable should resolve from the app's own resources, so the view builds and keeps applying custom fonts from layout XML.

Today TypefacedTextView, when not in edit mode, calls obtainStyledAttributes with com.zenrivio.widget.resources.R.styleable.TypefacedTextView. It then reads the font path from the TypefacedTextView_font index, recycles the TypedArray, and keeps the default typeface when no font attribute is set. The need comes from where the resources live: the styleable probably now belongs to the app package, com.zenrivio.batteryoptimizer. I'll import that R and use the short R.styleable references rather than keep a fully qualified name to a second package. The declare-styleable for TypefacedTextView with a `font` attribute probably has to sit in the app's resource values, which still needs a look.

Nothing else in the constructor changes. The isInEditMode guard stays, and so does the fallback when the attribute is missing. Related cleanup elsewhere renames onInflate2 to onInflateAttributes in the FragmentUtil path. A test should inflate a layout that sets the font attribute and confirm the typeface is applied. It should also confirm that omitting the attribute keeps the default.